The hand-written bean definition classes for the UI builders and desktop view/controller are cluttered. They have redundant casts on values already typed as Object, unused locals like `Object unused = null`, and split temporaries. I want them tidied so they are easier to read and maintain, with no change in behaviour.

In the progress signing bar builder definition, `build` casts the result of `injectBean` to `ProgressSigningBarBuilder` and then returns it as Object. `injectBean` already returns Object, so the cast adds nothing. `injectBean` also declares `Object unused = null`, which nothing reads. The same pattern appears in the password, frame and base builder definitions, and the desktop view definition has the same unused local. The controller definition casts a freshly constructed `ZalratiaDesktopController` to its own type, and its `injectBean` binds a typed `$instance` that it never uses. The waiting builder splits the `getBeanForMethodArgument` result into a temporary before casting it.

I drop the casts and dead locals. I keep the casts that matter: the `(ProgressSigningBarBuilder)bean` cast in `injectBean`, and the `(I18n)` cast on the argument lookup. The 0, 0 indices stay untouched, since the comments tie them to the constructor's injection point order. A test should confirm that building each bean still returns an instance with `setI18n` populated.